The document picker screen, SelFileActivity, still depends on a set of in-house helper classes: an adapter base, a task emitter, and file, size and date utilities. Those names are unclear, and the rest of the app is moving to the standard libraries it already uses: blankj utilcode, BaseRecyclerViewAdapterHelper and RxJava 3. Its layout binding also uses older view names. The screen should build against those same libraries and the current binding. Its behaviour should not change: loading, the empty state, permission denial, type mapping and the info dialog should all work exactly as they do now.

Right now SelFileActivity loads documents on a background task whose doBackground receives a TaskEmitter from an rxcore package. It casts that emitter to CreateSource.ResultEmitter just to push the MediaLoader.loadDoc result. It asks for storage permission by constructing PermissionUtils directly and assigning its mSingleCallback field. It formats the info dialog through tools.FileSizeUtil, tools.FileUtil2 and tools.DateFormatUtil. Its item click handling is typed against quickadapter.BaseQuickAdapter. None of these are the real library types. The sibling screens (LookFileActivity, DocumentActivity, MusicActivity) are being moved to com.blankj.utilcode, com.chad.library BaseQuickAdapter and io.reactivex.rxjava3, so this file would be left as the odd one out and would stop compiling once those helpers go.

I map each helper onto its library counterpart one for one rather than wrapping the old names. The emitter becomes ObservableEmitter<List<MediaInfo>>, so the cast disappears and emitter.onNext is called directly, matching what RxUtil.Callback probably expects now. FileUtil2.getFileExtension and getFileLastModified become FileUtils. FileSizeUtil.formatSize(size, 1) becomes ConvertUtils.byte2FitMemorySize(size, 1). DateFormatUtil.formatMillis becomes TimeUtils.millis2String with the same patterns, and DateFormatUtil.isPm becomes TimeUtils.isPm. I could keep thin adapter classes under the old names to shrink the edit, but that keeps two vocabularies alive. The other activities are not doing that either.

Permission handling has to follow the library's API. It uses the PermissionUtils.permission(...) factory and registers the callback through callback(...) instead of writing a public field, then still calls request(). The SingleCallback signature is the same four-argument form, so the body stays unchanged. It loads data when all permissions are granted, and otherwise hides the list and shows the empty view. Only WRITE_EXTERNAL_STORAGE is requested, as before.

The binding fields change too. ivSelFileBack becomes backView, rvSelFileList becomes fileList, and tvSelFileNoData becomes noDataView. That only compiles if the layout behind SelFileBaseBinding carries matching ids, so the layout probably needs its ids renamed in the same step. The item view ids llDocumentItemPreview and ivDocumentItemInfo keep their names. DocumentAdapter itself needs a look so that it extends the chad BaseQuickAdapter. Otherwise the setOnItemClickListener(this) and setOnItemChildClickListener(this) calls and the listener interfaces on this activity would not line up. The other files in this move also rename fields such as checked to selected on the bean and editMode to selectMode on the adapter. I should check whether anything here touches those.

The edge cases are the ones the screen already handles. An empty load result shows noDataView and hides fileList, and denial does the same without running the query. getType compares extensions case-insensitively. FileUtils.getFileExtension should return an empty string, not null, for a path without a dot, so equalsIgnoreCase stays safe. That is worth confirming. Whether byte2FitMemorySize matches the old formatter's exact output, its unit labels and its rounding at one decimal place, also needs checking, because users read that text in the dialog.

A test should pin down several things. With a non-empty list the adapter receives it and fileList is visible. With an empty list or denied permission, noDataView is visible instead. getType maps pdf and ppt or pptx regardless of case. The info dialog's size line starts with the byte2FitMemorySize value and includes the raw byte count. The date line uses the yyyy年MM月dd日 and HH:mm patterns around the morning or afternoon label.